Two test classes each carry their own private copy of the same helper. It writes a minimal manifest at version 62 ("1.9.12-production"), packages it with aapt against the framework resources, and returns the APK bytes. The update-pill test and the update manager test keep these copies in step by hand. Their doc comments have already begun to differ, so a fix in one can easily miss the other. We want one shared way for tests to build that fake newer APK, so that both suites use the same code.

Right now UpdateAndVoiceTest has a private newerApk() that reads the package name from run.app.packageName. AppUpdateManagerTest has a near-identical private newerApk() that uses activity.packageName. Apart from the doc comment wording, the bodies match: a temp dir, the same manifest template with versionCode 62 and versionName 1.9.12-production, an aapt invocation against /usr/share/android-framework-res/framework-res.apk, an assertion that the exit code is 0, then the bytes are read and the dir is deleted. The only real difference is where the package name comes from.

So I'm pulling the helper out as a top-level internal function that takes packageName as a parameter. I'm putting it in AppUpdateManagerTest's file, outside the class, and UpdateAndVoiceTest imports it from co.misaro.betterpos.update. I could build a separate test-utility class or a base class, but a parameter is all that separates the two copies, and internal visibility is enough within the test source set. Every call site passes its own package name. That includes the digest-mismatch test, which appends a byte to a second freshly built APK.

UpdateAndVoiceTest then no longer needs the java.io.File and createTempDirectory imports. It still uses assertEquals elsewhere, so that import stays. The moved function still needs its File and createTempDirectory imports in its new file, which that file probably has already. There is no new behaviour to test. The existing J25 pill test and the AppUpdateManagerTest cases should still pass unchanged, and that shows the shared helper builds the same APK as before.